The summary page's state update is written against an opaque flow type, `g30.m1_2`, and an unnamed method `k`. This makes the retry loop that sets the selected route's reservation status hard to read and review. It should use the standard Kotlin `MutableStateFlow` type and its named compare-and-set operation, the same way the related route and date code does, without changing behaviour.

`UpdateStateLambda` reads `selectedRouteIdState` from the `RouteSummaryPageItemViewModel` into a variable of type `g30.m1_2`. It then loops, reading `getValue()` and calling `k(prevValue, reservationStatus)`, until that call returns true. The new value never depends on the previous one, so the loop only retries the write. `k` behaves as an atomic compare-and-set, and the same loop shape appears in the clip, date picker, memo and train-charge code. So I am replacing the type with `kotlinx.coroutines.flow.MutableStateFlow` and the call with `compareAndSet`, keeping the do/while loop and its exit condition exactly as they are. I could switch to a plain `setValue`, but keeping the loop preserves the current semantics and matches the sibling classes.

Other places also have to change. The view model's field declaration probably needs to be `MutableStateFlow` for this assignment to compile. That still needs a look. The `Intrinsics` import only moves position. A test should check that invoking the lambda leaves `selectedRouteIdState` holding the given `ReservationStatus` and that it returns `Unit`.